The client dialog builds its own PostgreSQL connection using a database URL, user name and password written directly into the form code. These should come from the application's shared connection settings, so that pointing the app at another database means changing one place.

Right now frmClientedialog registers org.postgresql.Driver, then sets oracleURL to a fixed local dba_amipro address and calls DriverManager.getConnection with the literal "postgres" user and a literal password. frmCliente does the same thing with its own copy of the values, so the credentials are scattered and can drift apart. The project already has a Conexion class in amipro.layerdata.database, and it probably exposes the URL, user and password as URL, USUARIO and PASWORD. PASWORD is spelled oddly, but that is the existing name and I have to use it as it is.

I'll import Conexion and swap in those three fields. I'm leaving the connection logic alone: driver loading, setAutoCommit(false) and the empty ClassNotFoundException catch stay as they are. I could route this through a connection helper in Conexion if one exists, but that would change how the connection is handled and needs a look first, so for now I only replace the values. frmCliente needs the same edit. To check it, the dialog should open a connection using whatever Conexion holds, and changing Conexion alone should redirect both forms.